Printing code reads the logged-in store's details from several differently named AppState fields. In this job it uses companyInfo for the store name and phone. The store name and contact phone on printouts should all come from one consistent logged-in user source, so receipts and protocols show the same store details.

The pet boarding protocol job fills #{店名} from AppState.companyInfo.getCompany() and #{乙方电话} from AppState.companyInfo.getTel(). Other print jobs and screens read the same details from other fields: storeInfo, storeAccount, account, loginUser and currentUser. Because of that scatter, which one is populated at print time can differ, and store details can drift between printouts. I am moving every caller onto AppState.sdkUser and its getCompany/getTel, the same object that label, appointment and outbound jobs will also reach for instead of currentUser.

This job calls sdkUser without a null guard, as it did with companyInfo, unlike LabelTemplateJob and CashierDailySummaryPrinter. I'll note that, and also check how getCompany() or getTel() returning null would affect the String.replace calls here. A test should render a protocol template and assert the shop name and phone placeholders take the sdkUser values.